The email reward editor refers to its reactive and Android helper types through short, unclear names: types like n_2, v_2 and zx.a_2, and calls like f0.a_2.b and mx.b_2.a. Nobody can tell from the code what these are, so the editor is hard to read, review and keep in sync with the other edit screens. The file should use the real reactive stream, scheduler and disposable-container types, the standard way to resolve a color resource, and the standard null-check helper. Behaviour must not change: same description coloring, same content loading, same presenter construction.

Right now EditEmailRewardActivity builds its content-loading chain with an n_2 produced by n_2.fromCallable, maps it twice through RewardCallback and ActionMapper, schedules it on a v_2 taken from the presenter, and registers the subscription with disposables.b on a zx.a_2. In updateDescription it colors the description through f0.a_2.b(this, colorRes), choosing deep_gray when the parsed HTML is non-empty and gray otherwise. When it builds the presenter, it passes the scheduler from appModule.provideScheduler() to mx.b_2.a before calling the EditRewardPresenter constructor. From how they are used, these are clearly RxJava's Observable, Scheduler and CompositeDisposable, a context-aware color lookup, and a null guard. The names just don't say so.

The problem is readability, not a runtime fault. Each unclear name forces a reader to work out what it is before they can follow the logic. The sibling edit screens, such as the session, quote-action and program-search activities, are being moved to the real names at the same time. Leaving this file behind would mean two vocabularies for the same objects.

My plan is to import io.reactivex.Observable and io.reactivex.Scheduler in place of the two short imports, and use them for the observable and scheduler locals. The disposable container becomes io.reactivex.disposables.CompositeDisposable, and its b call becomes add. The color lookup becomes androidx.core.content.ContextCompat.getColor, and the guard becomes dagger.internal.Preconditions.checkNotNull. I'll write CompositeDisposable, ContextCompat and Preconditions fully qualified at their use sites, as the other screens do. That keeps the import block small and matches what the others already look like. I considered a broader cleanup, such as adding generic parameters to the raw Observable or dropping the unused DefaultHandlers local. I'm leaving both alone because either would widen the change beyond renaming. The comment above the guard still names mx.b_2.a, so it probably needs a look so it doesn't point at a call that no longer exists.

The edge cases are about keeping behaviour identical. checkNotNull throws if the scheduler is null. The old guard most likely did the same, but I should confirm that before relying on it. add on CompositeDisposable returns a boolean that the code ignores, just as it ignored the old call, and it disposes the subscription right away if the container is already disposed. That is the same lifecycle the presenter expects. getColor resolves against the activity's theme, so both colors still come out as before. The order of the fromCallable and map steps and the subscribe arguments stays exactly the same.

Nothing in this file changes its public surface, so callers are unaffected. I should still check that ServiceProvider.provideRouter and the presenter's disposables and scheduler fields are typed so these locals compile. A test should pin down three things. The description turns deep_gray with real HTML and gray with the placeholder message. Tapping the edit-message action adds exactly one subscription to the presenter's disposables. Building the presenter with a null scheduler fails early, before the constructor runs.